On the first-login profile screen, tapping the date of birth field reloads the state, district and gender lists and resets those spinners, so a gender, state or district picked beforehand is lost and the wrong values, or none, get saved. If the state or gender list fails to load, pressing Update crashes instead of asking the user to choose. Going back to the staff card after picking a school student type still shows the school qualifications. Choices should survive the date pick, missing lists should be requested and fetchable again, and staff qualifications should show.

Both date-field clicks call pickCalendar and then GetDataRemaining. That method builds fresh idState and GENDER lists, fetches states, districts and genders again, and installs new adapters when the responses arrive, which resets every one of those spinners. It also reinstalls the current Qualification list into spn_quali. A user who chooses gender, state and district first and the date last loses all three. The reload only helps when a list never arrived. So I want GetDataRemaining to return at once when spn_state and spn_gender both already have adapters. While either is missing, it still refetches, so the date field doubles as a retry. I would rather do this than save and restore the selections around the reload, which would race the asynchronous responses. I need to update the comments on the date click and on GetDataRemaining to match.

The missing-list case is the crash. With no adapter, spn_gender.getSelectedItemPosition() returns -1. The check `!= 0` lets that through, and GENDER.get(-1) then throws. Likewise spn_state.getSelectedItem() is null, and calling toString on it fails. I'll change every gender check in the update paths to `> 0` and guard the state check with a null test. That way both cases fall through to the existing "Select Gender" and "Select State" toasts. The same pattern repeats in each category branch, so I need to fix all of them, not only the first.

Part of why lists end up missing is the network callbacks. Each one catches the IOException from response.body().string(), prints it, and carries on with result unset. It then parses that as JSON. I'll rethrow the exception so the failure leaves through the same path as other errors instead of limping into the parser. I still need to check that the surrounding code accepts and handles IOException, and that a failed callback leaves its adapter unset. Otherwise the early return in GetDataRemaining could skip a retry that is needed.

On the qualification side there are two problems. Clicking the faculty card only sets the flags. The student path may have put the school list into spn_quali, so a checked staff type (rbtn_sulb, rbtn_sstate or rbtn_other) keeps showing school qualifications. The faculty click should rebuild Qualification from idQualifiFaculty and nameQualifiFaculty, with the "Select Qualification" row first, and set it on spn_quali, the same way the student click restores its own list. Separately, unchecking rbtn_faculty calls getQualification, which appends the server list to whatever Qualification holds. That list is the one the spinner adapter is showing, and the appending happens off the main thread. I'll assign a new empty list first so getQualification fills a list the current adapter does not use. The comment above that listener should then describe filling rather than appending.

One edge case is a partial load, where states arrive but genders do not. The early return needs both adapters, so the next date tap refetches everything, including states. That resets a state the user may already have picked. This is acceptable while something is still missing, and the comment should say the reset happens only in that case.

Tests should pin down three things. Gender and district chosen before the date are still saved after the date is picked. With master data and genders failing, Update toasts "Select Gender" rather than crashing, and a later date tap with the gender list back fills the gender spinner. Going faculty with the state staff type checked, then student with a school student type, then faculty again shows the staff qualifications. The existing flow test that expects the date to reload lists needs updating, since that reload no longer happens.